When one of the two versions in the XML metadata comparison dialog cannot be read, the failure is only logged. The dialog still presents what looks like a real comparison and still lets the user merge. The dialog should instead show nothing to compare and refuse merging when either side failed to load. This keeps users from merging on incomplete or wrong data.

Right now `values` catches any exception while reading a version, logs "Cannot read a version to compare", and then returns `map` anyway. Whatever was collected before the failure, possibly nothing, goes to the constructor, which treats it as a complete version. So the union of keys, the diff table, the editable first column, and the Merge button all work on partial data. Merging then produces a result that silently drops or blanks properties. I want `values` to return null on failure so the caller can tell "unreadable" apart from "empty".

In the constructor I compute a `readable` flag from both maps being non-null. I only fill the key set when it is true, which keeps the `l.containsKey` and `r.containsKey` calls in the loop from running against null. When it is false, the table is empty. `isCellEditable` and the Merge button must both require `readable` along with `mergeable`, so that no merge can start. I keep the dialog opening rather than throwing, because the error is already logged and an empty, disabled dialog is a gentler result. It is probably worth checking whether any other caller of `values` expects a non-null map. A test should feed a corrupt stream on one side and assert that the table has no rows, that cells are not editable, and that Merge is disabled. A second test should confirm that two valid inputs still compare and merge as before.